On the home screen, the hero card's menu lists mode entries such as スタイル and プロフィール, but picking one does nothing. The menu's mode callback is wired to a no-op. Choosing スタイル should open that oshi's edit sheet on its style tab, and プロフィール on its profile tab. Edits made there should save as usual. Without this, the menu offers choices that lead nowhere, and users have to open the sheet and find the tab themselves.

Today the edit sheet host seeds its tab from the sheet key alone. editMode is remembered per sheetKey as modeFor(sheetKey.focus), so the tab follows only the focused EditKind. On the home screen, OshiHomeScreen receives none1 in the slot where the card menu's editor hands back the EditMode chosen through setMode. That is why the mode entries are inert. The key itself, OshiEditSheetKey(oshiId, focus, field), has nowhere to carry a bare mode with no focus.

One option is to add a mode to OshiEditSheetKey. I'd rather not, because the key flows through navigation and other openers, and every construction site would change. Instead I'll keep a small one-shot holder that records the requested key and mode and then navigates. The sheet host asks the holder for a mode matching its own key and clears it on a match. If nothing is held, or the key differs, it falls back to modeFor(focus). Because the request is consumed, reopening the same sheet later from another entry, such as onEditSection or onEdit with the same key, won't reuse a stale tab. A request whose sheet never opens stays held until a matching key takes it or a later open replaces it. The host takes the mode inside remember(sheetKey), so it isn't consumed again on recomposition.

On the home side, I'll add an onMode callback that opens OshiEditSheetKey(selectedOshi.id, null, null) on the chosen mode and pass it where none1 was. The test should open the hero's menu and pick スタイル: the color section should show and the dates header should not. After cancelling, picking プロフィール should show the dates header and no color section. Renaming there and saving should persist the new name in order and return to the home screen.